When I pick a saved text from the "my texts" list, either by tapping it or through the context menu's show option, and return to the menu, the menu should show that text. Today it can show the previously stored text instead, because the saved value is written too late. The selection should survive the return so the chosen text actually appears.

Right now the fragment writes Veriler.hamMetin into the "kayitDosyasi" preferences under "hamMetinKalan", but only in onStop. When a list item is picked, either by tap or through the itemGoster context menu entry, the code sets Veriler.hamMetin and calls Veriler.manager.popBackStack(). The menu screen resumes and reads "hamMetinKalan" before this fragment reaches onStop, so it probably loads the stale stored text and then puts that back into the static field. The fix is about ordering: the value must be persisted before the pop.

I'll move the preference write into its own method, kalanMetniKaydet, and call it in both pick paths right before popBackStack, and keep calling it from onStop so leaving the screen without a pick still stores the current text. Writing again in onStop after a pick is harmless, since it writes the same value. I'll keep commit() so the write is synchronous and finishes before the menu reads the key. A test should open the saved-texts screen from a menu, pick an entry, go back, and check that the menu shows that entry's text and word count. The shared geri and yapistir helpers in UygulamaTesti support this.